Several coroutine bodies, including the ad statistic URL sender, start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. They also import a class only for that line. This dead code clutters the classes and trips unused-variable and unused-import warnings, so it should go, with behaviour unchanged.

In `SendAdStatisticUrlCoroutine.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended`. After that the method calls `i.r0($result)`, reads the repository, and passes `networkService.sendPlainUrl(this.url)` to `StatsRepository.executeCall`. Nothing ever reads `suspended`. The body never suspends, so the marker is never returned. The same unused local appears in `SendAdImpressionCoroutine`, `UpdateDownloadOrderCoroutine` and `InsertEpisodeAtCoroutine`, and probably in other coroutine classes too. I'll grep for `COROUTINE_SUSPENDED` to find any that do return it and leave those alone.

The fix is to delete the local and the `CoroutineSingletons` import in each file, and keep everything else as it is. Keeping the variable and silencing the warning would only preserve dead code. The `i.r0($result)` call stays as the first step. Its name is unclear, but it probably handles a failed result, so it stays where it is. There is no behaviour change to test. A compile and the existing coroutine tests should be enough, and they should check that the stats calls still go out.